On the teacher's Write Query screen, picking a class can leave a "Please Wait.." dialog on screen that never goes away. This blocks the teacher from writing and submitting a query. After a class pick, every loading dialog should close once the student list arrives.

In Teacher_WriteQueryFragement, responseStudentInfo builds a new ProgressDialog and stores it in studentInfoProgressDialog each time it runs. After a class is picked, the section spinner reports its first section twice. Both requests can go out before either reply comes back. The second call overwrites the field while the first dialog is still showing. Each reply only dismisses whatever dialog the field holds now, so the first dialog is left orphaned and stays up for good. I could try to stop the spinner from reporting twice, but that event flow is harder to control. The simpler fix is for responseStudentInfo to dismiss any dialog still in the field before it replaces it, so no reference is lost. The one edge case is a field that is still null on the first call, which the null check covers.

The existing test step only picks a class through select, and there the replies probably arrive before the second request, so the bug never shows. I need a ServerStore.holding helper. It keeps the server's answers back while the spinner selection and its requests happen, then lets them through. In the test I set the teacherclass selection to 1 inside that helper. The test should then confirm that Aarav Sharma(1001) stays selected in the student spinner and that no dialog is left showing.